The category tests pass raw numbers for category and transaction types: `1` for expense categories and `3` for income. For example, they call `getCategoriesByType(1, false)`, check `getType() == 1`, and start the category chooser with `TYPE` set to 1. A reader has to know that mapping to follow what is being tested, and a comment even says "types 1 and 3". I want these tests to name the expense and income types instead, the way other tests already do, so their intent is clear on sight. Their behaviour should stay exactly the same.

Today `CategoryAndPremiumJobsTest` uses bare integers in several places. It looks up the stored "Pets" category with `getCategoriesByType(1, false)` and compares the server copy's `getType()` against 1. It reads the month figures with `getCategoriesBalanceByType(1)`. It builds the four extra categories from an int array of 1, 1, 1, 3, and it opens `CategoryListActivity` with `TYPE` set to 1. The code already has names for these values: another test writes `Transaction.TransactionType.EXPENSE` in full when it creates a transaction. So the numbers are a readability gap, not a missing feature.

I'll statically import `EXPENSE` and `INCOME` from `Transaction.TransactionType` and use them in place of the literals. The other options are to write the fully qualified name each time, which makes lines like the `onServer` check long and noisy, or to define test-local constants, which would just copy the mapping a second time. The static import reads cleanly and keeps a single source of truth. I'll also reword the comment about "types 1 and 3" so it talks about expense and income categories.

The main thing to confirm is that `EXPENSE` and `INCOME` are plain int constants with the values the tests relied on. That is probably 1 and 3. The code still works them as ints: they go into an `int[]` looped over with `int type`, they are compared with `==` against `getType()`, and they are passed to `putExtra`. If either were an enum or had a different value, the loop or the `putExtra` overload would change, or the tests would quietly test something else. So I'll check the declarations before relying on them.

The same clean-up belongs in the other tests that pass 1 for a category or transaction type, such as `DBAdapterRulesTest`, `MainScreenJobsTest` and `SettingsJobsTest`. Each of their call sites needs a look to confirm the argument really is a transaction type. Nothing new needs asserting. The existing assertions should pass exactly as before, which is what shows the substitution preserved meaning.